The .NET-style runtime helpers (delegates, async callbacks, remoting proxies, math and collection classes) are imported from several packages, including com.aspose.html.utils.ms and com.aspose.ms. They should all come from one internal package so that the library builds against a single helper namespace and does not clash with other Aspose products.

This file sits in com.aspose.html.utils. It imports Action, AsyncCallback, IAsyncResult and MulticastDelegate from com.aspose.html.utils.ms.System, and DelegateHelper and DelegatingProxy from com.aspose.html.utils.ms.core.System.Remoting. Related files, such as SVGFEMorphologyProcessor and LayoutTreeBuilder, refer to the same helpers, sometimes through fully qualified com.aspose.ms.* names. Some of them also use the com.aspose.html.utils.ms prefix. Those helpers are moving under com.aspose.html.internal.ms, so every reference has to follow or the code will not compile.

The class names stay the same and only the package prefix changes. A simple import swap is therefore enough here, and I want no change in behaviour. Inline qualified names in other files, like msMath.max/min or Thread.getCurrentThread, need the same rewrite, and I should search the project for any leftover com.aspose.ms or utils.ms references. The main check is a clean compile. A quick run of the morphology filter, which exercises the delegate and parallel Action paths, would confirm that nothing behaves differently.